The offset code in GridDividerItemDecoration stores the cross-axis insets in variables called a and b, so readers cannot tell which edge each one is applied to. I want them renamed to say which edge they cover, with no change to the spacing the grid produces.

Right now getItemOffsets works out the item's column or row as cross = pos % spanCount. It picks crossSpace from vSpace when horizontal and from hSpace otherwise. It sets a leading gap, which is 0 for the first spanCount positions. It then computes a and b as the two cross-axis insets. In the horizontal case a and b go into top and bottom. In the vertical case they go into left and right. That mapping is only clear if you trace the outRect.set calls, and the names give no hint that the arithmetic splits crossSpace across the spans so the two insets next to each other add up evenly. I'll call them start and end, since they are the leading and trailing sides of the cross axis in either orientation.

This is a pure rename. The integer division and the argument order in both set calls stay exactly the same, so rounding behaviour does not move. A test fixing offsets for each cross index at a couple of spanCount values in both orientations would confirm nothing shifts.